The row holder classes carry `$` names like `TrainRefundActivity$ViewHolder`. These read like compiler-generated inner-class names, not ordinary top-level types. That makes them confusing to reference and search for. Give each holder a plain descriptive name and keep every adapter, binder and listener working as before.

The refund passenger adapter's getView declares, constructs and casts its holder as `TrainRefundActivity$ViewHolder`. It creates one on a fresh inflate and reads it back from the view tag on reuse. The holder is a package-level class whose `$` name collides visually with nested-class naming. The same pattern appears for the plane insurance, query result, refund and hot flight/place holders. I'm renaming them all together to names like `RefundPassengerViewHolder`, so nothing is left referring to a stale type. Merely adding an alias or subclass would keep the confusing name alive, so a straight rename is the cleaner route.

The ButterKnife binders are looked up by the holder's class name plus `$$ViewBinder`. Each binder has to be renamed in step with its holder. Otherwise binding probably fails at runtime rather than at compile time. The refund listeners that hold a `PlaneRefundAdpter$ViewHolder` field also need their types updated. I should also check whether any other code, such as reflection or ProGuard rules, refers to the old names. A test should inflate a row, run getView, and confirm the tag is the new holder type with its fields bound.